ActionLambda does not compile. Both switch branches declare their composer local with the type runtime.Composer, while the cast beside it is to androidx.compose.runtime.Composer. Case 0 also calls DestinationSearchBar on a class that does not resolve. The class needs to build so the destination search bar and the text composable render again.

In invoke, ActionLambda switches on kind. Case 0 takes a MapViewModel from value and calls the destination search bar. The default branch takes a String and calls d6_2.a. Each branch casts obj to androidx.compose.runtime.Composer but stores it in a local typed runtime.Composer. That short package probably does not exist, so neither branch compiles. I am writing the fully qualified androidx.compose.runtime.Composer type in both places. That matches the cast and the style the file already uses for qualified names. An import would also work, but it would touch more of the file than needed.

For case 0, the call to app.map.widgets.DestinationSearchBarKt.DestinationSearchBar does not resolve. I believe the function actually lives on DestinationSearchBarKtKt, so I am pointing the call there. Before building, I still need to confirm that this class exists and takes (MapViewModel, Composer, int). The unused intValue calls and the updateChangedFlags(1) flags stay as they are. A compile, plus a quick check that both kinds still render their composables, covers it.